In MsgMsgFragment, the `getUserInfo` callback names its parameter `s`, which hides that it is the RongIM user id being looked up. That makes the lookup branches harder to follow. Rename it to say what it holds, with no change in behaviour.

`getUserInfo` is the RongIM user info provider callback. It builds the current user's `UserInfo` from the "rongid", "rongname" and "rongavatar" stored values and registers it with `setCurrentUserInfo`. If the incoming id is non-null and not the stored "rongtoid", it returns the current user when the id matches "rongid". Otherwise it starts `initUserInfo` for that id and returns null. Everything else falls through to the chat partner's cached data. With the parameter called `s`, each of these comparisons reads as an anonymous string check rather than "which user is this?".

I'm renaming `s` to `userId` and updating the null check, the two `equals` calls and the `initUserInfo` argument. No other logic changes. The rename is local to the method and the interface signature is unchanged. Since the behaviour does not change, a test has little to pin down beyond the existing branches still returning the same results.